On the door bell reset-password screen, the confirm button's enabled state is not evaluated when the screen opens; it only updates once the user types. It should reflect the fields from the start. Sending the reset also logs the full command, including password values, when only its id is needed.

The init code attaches a TextWatcherListener to etOldPassword, etDevPassword and etAgainDevPassword. As I read it, the button state is only recomputed through checkConfigBtn when one of those fields changes, probably from inside the watcher. Until the first keystroke, the button keeps whatever state the layout gives it, which may not match the empty fields. Calling checkConfigBtn once, right after the watchers are attached, applies the same rule on open. That is better than hard-coding a disabled state in the layout, because the rule stays in one place. I still need to confirm that checkConfigBtn only reads the fields and the button, so an early call has no side effects.

In the click handler, GLog.i prints cmdObj.toJSONString(). That string carries newPsw and probably the old password too. For tracing, logging cmdObj.getIntValue("cmdId") is enough, and EasyCmd still gets the full JSON. A test should check that the button is disabled on open with empty fields, and that the log line holds only the id.